The day-view test for dragging an event's start handle works out the block's bottom by searching whole minutes for a matching y-coordinate. If the bottom edge does not fall within a pixel of a whole-minute position, the test fails or picks the wrong minute. It should check that the bottom edge does not move, with no such search.

The test puts a finger down in the middle slot, reads `dragController.handleBounds`, and maps both the top and the bottom edge back to minutes with a linear scan over 0..1440. The scan takes the first minute whose `scale.yForMinute` is within 1f of the edge. After dragging the start handle up by 30 minutes, it compares the top to `yForMinute(start - 30)` and the bottom to `yForMinute(end)`. The bottom only needs to stay put, so mapping it back to a minute adds nothing. `first` throws if no minute lands within a pixel, and with a coarse scale it could match an earlier minute and so check the wrong coordinate.

I'll keep the start-minute lookup, because the finger is placed on that value and the expected top is `yForMinute(start - 30)`. For the bottom, I'll store `block.bottom` in a local before the drag and assert the final value equals it. The snapshot has to be a value, not a re-read of `block` after the drag. Since it is a float read from the same bounds, comparing with exact equality is fine.